When two activity-goods queries overlap on the same data source, the answers go to the wrong place. The second query replaces the first caller's callback. The first answer then goes to the second caller and clears the stored callback, so the second answer is dropped. One caller gets someone else's result, and the other waits forever. Each query should be answered exactly once, through its own callback, whatever order the responses arrive in. A response that arrives after release() should still be ignored.

Right now queryActivityGoods puts the caller's callback into the single field mQueryCallback. The response handlers then deliver through that field and set it to null afterwards. That field does two jobs: it says where the answer goes, and it says whether the source is still live. Because of this, overlapping queries overwrite each other. The first response reaches whichever caller came last, and then every later response sees null and returns early. The failure-with-body branch also sets mContext to null. A second query's error path would then probably pass a null context to showSharkBlockToast.

I am separating the two jobs. Each enqueued Retrofit callback already has the queryCallback parameter of its own call in scope, so onResponse and onFailure deliver through that. The field stays only as the "release() has not run" check, and the handlers stop clearing it and stop clearing mContext. I prefer this to keeping a map of pending callbacks or a request counter. The closure already holds the right target, and a counter would only help the latest caller win, which still starves the earlier one. Success, failure with a body (with the toast), failure without a body (code -1, "fail") and throwable failures keep their current shape. The comments have to change so they no longer promise that only one pending callback is kept.

There is an edge case: with no clearing, one source can now answer several queries, so "at most once" relies on each query's handler firing once. The pay delegate creates a new source for every query, so it should release the previous one and ignore merges for a stale callback. I still need to check that release() nulls the field. A test should fire two overlapping queries on one source, one signed in and one without an open id. It should assert that each caller gets its own result, including when the first request answers before the second.